When several model views are open, switching between them can show one view's drawing inside another, because the panels share a single cached image. A panel with no pending changes then repaints stale contents from whichever view rendered last. Each view should always display its own objects. The graphics context used to render the cache should also be released afterwards.

Right now paintComponent rebuilds the cached image only when isChangesOccured() is true. It then draws everything into it with antialiasing on, clears the flag, and blits getCachedImage() to the screen every time. The cached image is recreated through getModelPanel().newCachedImage(), which probably makes it shared across ModelViewPanel instances, though I still need to check that. Each view tracks only its own change flag, so a view whose flag is clear keeps painting whatever the last view left in the shared image. I could give every view its own buffer, but that means reworking the model panel's cache ownership. It is simpler to keep a static reference to the last panel that rendered and force a rebuild whenever that reference is not this panel.

While I am in there, I will dispose the Graphics2D obtained from the cached image in a finally block, so it is released even if drawAllObject throws. A test should open two views over different contents and paint them alternately, and each paint should show only that view's objects. It should also check that repainting the same unchanged view twice does not redraw the objects a second time.